The network-state and permission-state callbacks in the general listener pass a bare literal `1` as the toast duration and name their error-code parameter `iError`. Both are hard to read. I'd like the toasts to state their long duration explicitly and the parameters to get plain names. Behaviour should not change, and the code should be clearer to maintain.

Right now `onGetNetworkState` logs the error code and always shows the `warnstring6` toast. `onGetPermissionState` logs the code too, and only when it equals 0 does it show the same toast and set `MyApplication.instance.ready` to false. Both `Toast.makeText` calls pass the magic number `1` for the duration. That value matches `Toast.LENGTH_LONG`, so replacing the literal with the named constant keeps the same display length and makes the intent obvious. The Hungarian-style `iError` parameter adds nothing, so I'm renaming it to `error` in both methods and updating every place inside each body that uses it: the log message concatenation and the `== 0` check.

This is a readability cleanup only. I'm leaving alone the condition on error 0, the `ready` flag assignment, the log tags and the string resource. The rename only touches parameter names and not the method signatures' types, so any overriding or calling code should be unaffected, though probably worth a quick compile check. A test, if any, only needs to confirm that the toast duration is still long and that `ready` flips to false for error 0 only.